The helper methods in this status-viewer activity have names that don't match what they do. initScreen only locks the screen to portrait. setupAdListener seeds the status table with numbered placeholder rows. The same helpers have different misleading names in each sibling activity. Readers of onCreate are misled about its startup steps, so each helper should be named after what it does, using one name everywhere.

Right now onCreate calls initScreen, which only switches the requested orientation to portrait if it isn't already. It later calls setupAdListener, which has nothing to do with ads. It loads the status cursor and, when the count is zero, inserts rows numbered 1 through 354. Because the names are wrong, anyone tracing startup has to open each body to learn what it does. The sibling activities share the same two bodies under their own unrelated names (prepareDatabase, readPreferences, applyTheme and so on). So I'm settling on one shared pair, lockPortrait and insertStatuses, and applying it across all of them rather than picking a fresh name per file.

This is a pure rename. Both bodies stay as they are, and so does the call order in onCreate. lockPortrait still runs before the clipboard and openDatabase. insertStatuses still runs after openDatabase and loadSavedPosition. The work left is updating every call site and any comments that mention the old names, and probably checking that nothing else references the old method names. No behavioural test should change. A quick check that the first launch still seeds the rows exactly once and opens in portrait is enough.